Choosing "About" in the drawer does nothing useful today. It reports the screen as missing instead of opening it. Users should get an About screen titled "About" with four lines: Legal information, Replay the introduction, Contact support and Tell your friends. Tapping Legal information should open the legal pages, and Back should return to About. The drawer entry should lead somewhere real.

In NavigationController, openAbout still calls missing("about"), while openHelp and openTerms already open TipsAndTricks and SettingsLegalInfo. The AboutUs fragment relies on pieces the settings base does not yet supply. Its lines need a navigator that maps action ids to screens, with R.id.action_aboutFragment_to_settingsLegalInfo leading to SettingsLegalInfo. They also need NavigationItem and ActionItem lines, and a view model from getScreenViewModel. I'll add a small SettingsNavigator with a fixed graph. It opens the destination through the activity's FragmentHost.showFragment, which is probably what puts it on the back stack so Back returns to About. I'm doing this instead of pulling in a navigation component, and an unknown action id only logs a warning. AboutViewModel handles contact and share with plain intents: a mailto with the app name as subject, and a chooser for sharing the app name. The About screen also needs a MAIN_BURGER_TOP_LEFT icon in NavigationIcon.

The test should tap "About" and check that the container holds AboutUs and the toolbar title is "About". It should check the four touchable TextViews in order by their text. It should tap the first line and expect SettingsLegalInfo, then press back and expect AboutUs again. This pins down both the drawer wiring and the back stack behaviour.